The job sequence controller and the production board classes around it are full of casts that no longer do anything. Lookups of the service manager and the data model manager through the context are cast to the very type they already return. Elements taken from typed lists and iterators are cast to their element type. These casts make long lines harder to read and produce redundant-cast warnings. They also hide the few casts that really matter. The wanted outcome is the same behaviour with the needless casts gone everywhere this lookup and iteration pattern appears.

Today every place in JobSequenceController that needs the job service writes (JobService) ((ServiceManager) getContext().getInput(ServiceManager.class)).get("JOBSERVICE"). Every place that needs project data wraps getContext().getInput(DataModelManager.class) in a (DataModelManager) cast before calling getDataModel("PROJECT"). That covers stop, suspend, resume, the submission paths, and the getAllSuccessionsLinks, getAllTO2Links and getAllLinks helpers. The inner cast is redundant only if getInput is generic, taking a Class<T> and returning T. I'm relying on that because the neighbouring classes drop the same cast and call ServiceManager.get and DataModelManager.getDataModel directly on the result. Those classes are ProductionBoardModel, ProdBoard, RunJobsAction and ProductionViewView. If getInput still returned Object, none of those call sites would compile.

The same kind of noise shows up on typed collections. In the dependency loops, iterDependency is an Iterator<Node>, yet each element is cast to (Node). In the message handler, the user data is already cast to List<Job>, and then get(0) is cast to (Job) again. Those element casts are dead weight too.

I'll strip only the casts that match the static type already returned. The outer (JobService) cast stays, because ServiceManager.get("JOBSERVICE") is looked up by string key and probably returns a general service type. The outer (ProjectData) cast stays for the same reason, since getDataModel("PROJECT") returns a general DataModel, as ProdBoard's getDataModel helper shows. The unchecked (List<Job>) cast on m.getUserData() also stays. The user data is untyped, and that cast is what gives get(0) its Job type. I considered going further and adding typed accessors for the job service or the project data model. That would touch the service and data model APIs, though, and this is meant to be a cleanup that changes no behaviour.

Edge cases are minor. Removing a cast to the same static type cannot change runtime behaviour. With generics, the compiler inserts the erased checkcast at the call site anyway, so a wrong object in a map would still fail with the same ClassCastException. Null results from getInput or get behave exactly as before. The continuation lines where .getDataModel("PROJECT") sits on the next line lose two pairs of parentheses. I need to make sure the chain still binds as (ProjectData)(...getDataModel(...)) rather than casting the manager. Because a cast has lower precedence than method invocation, the outer cast still applies to the whole chain.

Other files need the same treatment so the pattern is gone everywhere. That includes ProductionBoardModel, ProductionBoardView, ProductionViewController, ProdBoard, RunJobsAction, ProductionBoardTaskModel and ProductionViewView, plus the similar redundant casts there on List<String> titles, List<Job> elements and Iterator<Node> values. I'd still search the rest of the project for remaining ((ServiceManager) and ((DataModelManager) casts, so no stragglers keep emitting warnings.

No new behaviour needs testing. The real check is that the project compiles cleanly and that the redundant-cast warnings in these classes are gone. If tests exist around job submission and stop/suspend/resume, they should keep passing unchanged. A quick manual run would back that up: start a job sequence, suspend it, resume it, stop it, and open the first job from a message. That confirms the job service and project data are still resolved as before.